Many binding classes, the coupon-fetch item binding among them, check for the viewModel variable and fire its change notification with a hard-coded 32. If the generated variable ids ever renumber, setVariable quietly stops matching and observers get the wrong id. The id should follow the actual viewModel binding id.

Right now ItemCouponFetchBindingImpl.setVariable compares the incoming id against the literal 32 and casts to CouponFetchViewModel3 only on a match. setViewModel then calls notifyPropertyChanged(32). The number is only correct while viewModel happens to sit at 32 in the generated id table. Adding or removing any bindable name can shift it. setVariable would then return false for the real viewModel id, and listeners would be told a different property changed. I'll import com.telveto.store.BR and use BR.viewModel in both places, so the compiler keeps them in sync. Keeping a named constant local to the class would still drift, so referencing BR is better.

The same literal appears in the other Impl classes: http header, cart sorted goods in both densities, rebate, package goods, coupon promotion, add-to-cart, bill share, evaluation, bill state time and environment. All of them need the same edit, and I'll grep for any others. Where those files don't yet import BR, they need it too. The existing "32 is…" comments go stale and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a registered property callback receives BR.viewModel.